The Smart+ onboarding study-plan member's home has no test for what happens when a unit is passed. A member who completes unit 1.1 should see that unit's achievement, fetched from the school. Its share button should open a share card with the unit's picture and what the member can now do. Dismissing it should return to a home where unit 1.2 moves on and lesson 1.1.1 shows its result. Nothing in the onboarding planner run checks this today, so a break in the achievement or share flow on the new dashboard would go unnoticed.

The onboarding planner test runs one app start in a sequence. It checks the home's texts, the task cards and the tutorial, and it confirms the unit task opens the unit's lessons. Then it moves on to the banner, the EFTV entry, the QR web sign-in and the VIP referral. No step plays modules to the end of a unit, so the achievement asked after a unit never comes up. That part of the Smart+ dashboard goes untested here, while the deprecated-UI planner test is getting the same coverage for its screens.

I'll add one step right after the unit task opens the lessons, while the home is still on unit 1.1. The step drives the walker through lesson 1.1.1. It grants audio, plays the role play, and plays the second module once wrong and then right. It then opens lesson 1.1.2 through the lesson view action, with lesson_id and unit_id extras, and plays both of its modules. I'd rather use that start intent than look for the lesson's tile on the page. It is the same entry the deprecated-UI test uses with its own action, and it keeps the script short. The step ends with back, so the achievement should be on top when I click share_with_friends_button.

Several things need pinning down:
- The school received ec_studyplanachievementafterunit.
- The share button opens a ShareQrActivity.
- Its compositeImg has a drawable, so the picture was really loaded and not just named.
- The share info JSON under ShareQrActivity.SHARE_QR_INFO_JSON names share-unit-10011.png and contains "Lesson 1.1.2" as what the member can do now.

After backing out of the card and clicking got_it_button, I check unit 1.2's page through LearnerTest.unitPage. Its download_progress_bar must be shown; the failure message says the unit stays locked. I also check that tapping Lesson 1.1.1 shows "Perfect" in lesson_result_view. Then back, so the banner step starts from the home as before.

To reuse the page lookup, unitPage in LearnerTest has to become package-visible instead of private. This test needs new imports for ImageView and ShareQrActivity, and the class Javadoc should list the new stage. The other half of the behaviour is that a learner without a study plan must not be asked for an achievement. LearnerTest's finished-unit coupon test should cover that. There, module 1001111 is no longer marked done up front but played last, and the test asserts that nothing was sent to ec_studyplanachievementafterunit. Otherwise the new request could leak into the plain learner's flow unnoticed.

The order matters because the app keeps process-wide state and the steps share one run. Once unit 1.1 is passed, the steps that follow run with the member's progress changed. I need to check that the banner, EFTV, QR sign-in and VIP referral steps don't rely on unit 1.1 being unfinished. I also need to check that the level-zero twin's intro slides are unaffected. The banner is tied to the next level, not the unit, so it probably holds.

The wrong-then-right answers in the second module matter too. They show that a retried module still counts toward passing the unit and still leaves lesson 1.1.1 rated "Perfect". If the scoring treated the first wrong tap as final, the unit would not pass and the achievement would never be asked. The test should fail loudly in that case rather than stall on a missing share button.